Two-button confirmation prompts across the app (publish, delete, submit, save-to-draft, edit-draft-or-create-new) are opened through two differently named base-activity helpers, showDialog and showConfirmDialog, even though every call site passes the same arguments. This makes the dialog API confusing and inconsistent. All these prompts should go through one clearly named entry point, so that callers and future changes have a single place to look.

In this activity, the publish, delete and upload-to-server menu items each open a yes/no prompt through showDialog. Each call passes a cancelable flag, an optional title, a message, confirm and cancel labels, and two click handlers such as onPublishConfirmed and onPublishCancelled. Other activities open the same kind of prompt through showConfirmDialog with an identical argument shape. BaseFormActivity and DisasterSurveyEditorActivity also use showDialog, and the slope prompt there passes false for the cancelable flag. Having two names for one concept invites drift, so I am settling on a single name, showDualDialog, that says the dialog has two buttons. The other option is to keep one of the existing names, but both are vague and one of them may also be used for other kinds of dialogs.

Every call site keeps its arguments exactly as they are, including the null titles and the false flag. Only the method name changes, and it has to change in every caller at once. I still need to check BaseActivity to confirm the new method keeps the same parameter order and behaviour, and to decide whether the old names stay as deprecated aliases. A test should check that the confirm and cancel handlers still fire on the correct buttons and that the cancelable flag is still respected.